The record-form tests repeat the same navigation again and again. Each time a test needs to edit a saved record, it clicks an edit button on the home screen, starts the list screen, clicks the first row and starts the form that opens. These steps are written out in full in several tests, and one test opens the list by hand with the same click-and-start lines. This noise hides what each test checks and means every copy must change if the flow changes. The tests should state the flow once and read as intent, while checking exactly the same behaviour.

In this test class several tests walk the same path by hand. rowClickOpensTheRecordWithItsQuantityAndTapperAndSavingChangesIt logs in offline, clicks btnEditCollection on the UserHomeActivity, starts GOAT_DISTRIBUTION_LIST from nextStarted(home, ...), clicks firstRow(list) and starts NeeraCollectionActivity from nextStarted(list, ...). The fixed-center test does the same with btnEditFixedCenter and NeearFixedSellingCenterActivity, starting from backHome(form). longClickAndYesDeletesTheRecord repeats only the first half, opening the list and then long-clicking the row. That is three to five lines of ceremony per test around the few lines that matter.

The tests reach for the list in two ways. One needs the edit form behind the first row. The other needs only the list itself, so it can long-click and work the delete dialog. So I want two levels. For opening a screen from a button there is already an open(home, button, class) helper that the tests can use. Before I lean on it I have to confirm it does exactly what the hand-written lines do: click the button on home, take the activity started from home and start it as the given class. If it skipped the click or read the started intent from a different activity, the tests would quietly change meaning. On top of that I'll add a small private generic method. It calls open for the list, clicks the first row and returns start(form, nextStarted(list, form)), typed as the form class passed in. The generic bound on Activity keeps each caller's local variable typed as the concrete form, with no cast.

I prefer this to folding everything into one larger helper that also does the login or the backHome step. The two edit tests get their home activity differently, one from loginOffline() and one from backHome(form), so taking the home activity as a parameter fits both. It also keeps the delete test free to stop at the list. I won't generalise the row index either. Every caller uses the first row, and firstRow already exists for that.

Behaviour must stay the same. The order of steps is unchanged. The delete test still long-clicks firstRow(list) and presses the positive button on the dialog. The assertions on txtQuantity, the spinnerTappers selection, txtADDRESS and the spinnerVillage selection stay exactly as they are, and so do the fillAndSave calls. The one new risk is that a test which opens the wrong form class will now fail inside the helper instead of in the test body, which is slightly harder to trace. A short doc comment on the helper should cover that. Nothing outside this test class needs to change.

The checks are the existing tests, which should pass as they did before. That they still see "10" and "Mohan Paswan" on the collection form, "Station road" and "Alipur" on the fixed-center form, and zero NeeraCollection rows after the delete shows the shorter navigation still reaches the same screens with the same data. No new test is needed, because this is only a restructuring of test code.